In the playlist's drag-and-drop swap routine, the local variable holding the dragged copy's position is called a "center", but it actually holds the copy's current top edge. A comment has to warn readers about this. The name should match what the value is, so the swap logic reads correctly without that warning.

In swapWithNeighbor, the variable mobileCenter is computed as currentY minus startY, plus originalBounds.top, plus scrollOffset. That is the top edge of the dragged copy: its original top, plus travel since the last swap, plus the offset gathered from earlier swaps. It is then compared against next.getTop() to set movingDown and against prev.getTop() to set movingUp, with moving down taking precedence when both qualify. Because the name says "center", the comment has to start with "Despite the name". Anyone reading the comparisons could assume a midpoint test that isn't there.

I'm renaming it to mobileTop and trimming the comment so it just describes the value. I'm not changing the arithmetic to compute a real center. That would change when swaps trigger, and this is purely a naming fix. The variable is local, so nothing outside this method needs to change. Behavior stays identical, so any existing drag-swap tests should pass as they are.